The compose screens call state helpers through cryptic static calls on z5.h_2: G for creating mutable state, v for collecting a view model's flow as state, and w for wrapping composable lambdas. Anyone reading ActivityContent, the home, login and tag detail screens has to guess what each call does. The wanted outcome is the same calls under descriptive, discoverable names, used consistently across these screens, with no change in behavior.

In ActivityContent, the two remembered booleans (scanning and authReady) are built with z5.h_2.G(Boolean.FALSE, p3_2.a). The auth state comes from z5.h_2.v(authViewModel.uiState, composerImpl). Each G call sits inside the usual rememberedValue/updateRememberedValue guard against ComposeMarkers.EMPTY. The other screens use the same calls, and z5.h_2.w(composer, key, lambda) wraps content lambdas. The names say nothing, so a reader has to remember that G makes state under a policy and v subscribes to a flow. I want one named entry point in app.runtime, next to ComposeContextImpl and MutableValueState, that exposes these as mutableStateOf, collectAsState and rememberComposableLambda. It should delegate to the current implementations.

I prefer delegating wrappers over renaming the members of z5.h_2 in place. Other call sites may still depend on that class, and a thin facade lets me switch screens over one at a time. The arguments stay exactly the same, including the p3_2.a policy, the remembered-slot guards, the group keys such as -1915441177, and the composer passed through. Each screen then only needs the new import plus the swapped call names. HomeScreenKt, LoginScreenKt's rememberState and TagDetailScreenKt change in the same pass. I still need to check for any remaining z5.h_2 uses elsewhere. A test should confirm that the new helpers return the same state objects and types as before: MutableValueState for both state helpers, initial values preserved, and collected values that track the flow.